In ServiceBinder, some parameter names contradict what the values mean. The raw resource id for a certificate is called `certificate`, and the transfer pseudonym is called `sender` even though IService treats it as the recipient. They should read accurately so callers and maintainers are not misled.

ServiceBinder forwards calls to the service. In addCertificate the int argument is a raw resource id. It is opened with openRawResource and read into text with CertificateUtils.convertToString, yet the parameter is named `certificate`, which suggests it already holds the certificate. In executeTransfer the Pseudonym is named `sender`. It is passed straight to service.executeTransfer, and the method carries a comment apologising that IService declares it as the recipient.

I'll rename these to `certificateId` and `recipient` and delete the apologetic comment, since the name now says what it said. I'm not changing behaviour or signatures in a way callers see, because Java parameter names aren't part of the call contract. The IOException wrapping stays as it is. Renames of other parameters in IService and AbstractSelector go along with this for consistency. No new test is needed beyond checking that it still compiles and existing tests still pass.